After a presenter's view is detached, calls made through the presenter's view proxy still reach the old view object. That keeps the detached view alive and lets it be touched after its lifecycle has ended. Separately, when a view method throws, the caller does not get the original exception but a reflection wrapper. Detached views should no longer receive calls, and view exceptions should arrive unchanged.

In `attachView` I build a `ProxyInvocationHandler` as a local variable and give it its own reference to the view. `detachView` only nulls the presenter's `view` field, so the handler's copy survives. Every call through `viewProxy` still reaches the detached view, and the handler's null guard, which throws the NullPointerException with "空异常", probably never fires after detach. I keep the handler in a field and clear its `view` in `detachView`, behind a null check in case detach runs before attach. I prefer this to rebuilding the handler so it reads the presenter's field, because it keeps the handler self-contained. I still need to confirm that the handler's `view` field is not final and can be reached from the presenter.

The second problem is in `invoke`. `method.invoke` wraps anything the view throws in InvocationTargetException. The view interfaces do not declare that exception, so the proxy likely turns it into an UndeclaredThrowableException and hides the real error. I catch InvocationTargetException and rethrow its cause. Runtime exceptions, and checked exceptions the interface declares, then pass through unchanged. Tests should check two things. After `detachView`, a proxy call must not reach the view and should hit the null guard. A RuntimeException thrown by a view method must reach the caller with its original type.